The page-change listeners implement a support-library interface called `bp`, with methods named `a` and `b`. Nobody can tell what they do without checking types. They should use the real `ViewPager.OnPageChangeListener` names, so the code reads clearly and builds against the support library's public API.

WallpaperPageListener implements `android.support.v4.view.bp` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. From the parameters, these are the pager's selected, scroll-state and scrolled callbacks. `a(int)` reads the pager's current item and shows or hides the edit button and its ripple. The other two do nothing. The problem is only naming: the two overloaded `a` methods can be told apart only by their parameter lists, and `bp` is not a name a reader can look up. I will import `ViewPager` and implement `ViewPager.OnPageChangeListener`, renaming the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay the same.

This rename cannot be done for this class alone. TabPageChangeListener, DetailPageListener and DotPageChangeListener implement the same interface, and TabPageChangeListener calls through `pageChangeListener.a/b` and `getAdapter().b()`, so all of them have to move together, including the adapter count becoming `getCount()`. Callers that register these listeners need a look too. A test should check that selecting page 0 hides the edit button and any other page shows it.